In the crate preview editor, the "Reward pages" button appends the held item as one more page item. What users want is a filler: the held item should fill every empty slot on the reward preview pages. The choice has to persist across reloads, so that generated reward pages look finished and not full of gaps.

Right now `CustomDefaultRewardDisplayer` loads builders keyed by name from the config, assigns navigation items, and fills reward slots per page row. Slots that get no reward or navigation item stay null in `arrayOfSaveableItemBuilder`, so they render empty. The menu side already changes: slot 14 stores the held item under `nextFreeKey()` and calls `setFallbackKey(key)` before `saveConfig()`. So the displayer needs to remember which builder key is the filler, read it back on load, and persist it on save. On load, if the section contains the key named by `strings[3]`, I load a separate `SaveableItemBuilder` from `strings[6]` plus that stored key and register it in `builders` under that name, only when loading succeeds. On save, if `strings[7]` is a configuration section, I write `getFallbackKey()` into it under `strings[3]`.

For filling, after each page row's rewards and the default/navigation entry at column 0 are placed, I walk all nine columns and put `builders.get(fallbackKey)` into any null cell. I keep this as a pass after placement and don't pre-fill, so real rewards and navigation always win. Edge case: with no fallback configured, `get` returns null, so the null slots stay unchanged. A test should check that empty slots get the filler, occupied ones don't, and the key survives a save/load round trip.